On the merchant level screen, every first-page load and every "load more" scroll creates a brand-new Volley request queue, and none of them is ever shut down. Each queue starts its own worker threads, so paging through a long list or switching filter tabs keeps adding threads that outlive the screen. Separately, when a "load more" request comes back with an empty page, the "no data" panel appears under a list that already has items, which is misleading. Both issues should be fixed.

Right now both getData and the load-more method call Volley.newRequestQueue each time they run. The first page load uses the activity as context and so does load-more. Every call builds a fresh queue with its own dispatcher threads, and nothing stops any of them. Each filter tab change and each scroll past the footer therefore adds another set of threads. Those queues also hold the activity context. The fix is to keep one queue per activity in a field and create it lazily from the application context. Both request paths then share that one queue, and onDestroy stops it and clears the field. Using the application context means a queue that is still alive briefly does not keep the activity around.

I considered a process-wide singleton queue instead. That would avoid even the per-screen queue, but it is a larger change that touches other screens, which probably build their own queues too. A per-activity queue fixes the leak here and has a clear place to shut it down. One edge case is a response arriving after stop(). Stopping the queue halts its dispatchers, so in-flight work should mostly be dropped, but the listeners touch views and pbDialog. I should check whether anything can still be delivered once the activity is gone.

The second fix is in the branch of load-more where the extra page comes back empty. That branch leaves isLoadingMore true so paging ends, hides linear_load and rela_no_network, but shows rela_no_data. Since earlier pages already filled the list, it should hide rela_no_data as well. A test should confirm that repeated getData and load-more calls reuse one queue, that onDestroy stops it, and that an empty later page leaves the list visible with no "no data" panel.